On the timer screen, the sound volume preference also changes how faded the phase label looks. With a low volume set, the label's resting transparency ends up wrong after it is clicked. Volume should control only the countdown and beep sounds, and the label should always return to its usual 0.7 alpha.

Right now TimerActivity keeps a single public field, defaultAlpha, starting at 0.7. showWorkoutTimer overwrites it with the audioVolume argument, and TimerStateObserver reads that same field to call setVolume on the countdown and beep MediaPlayers. So one value does two jobs. With a stored volume of 0.2, the resting alpha the label settles back to becomes 0.2 as well. I will split the two. defaultAlpha becomes private and stays at 0.7. A new public audioVolume field is what showWorkoutTimer sets, and the observer reads it for both setVolume calls. I'd rather keep two separate fields than work the alpha out from the volume, because the two values have nothing to do with each other.

The test puts 0.2 into the AUDIO_VOLUME_KEY preference and waits until the uiState reports that volume. It then clicks phaseTv, lets a second pass, and checks that the alpha is 0.7, not the volume.